The main screen reads several toolbar views that the toolbar binding does not give it. It needs the hypervisor icon, the report icon and the settings button. It also reads the test-manager button and the app bar (the toolbar's root) under names the binding does not offer. Because of this the main screen cannot wire up or lay out against these views. The toolbar binding should give access to all of them under the names the main screen uses. If a required view is missing from the layout, inflation should fail clearly, the same way it does for the existing views.

Right now the toolbar binding keeps the ConstraintLayout root, hamburgerIcon, reportButton and testManagerButton. It already has one alias: hamburgerButton points to the same view as hamburgerIcon. The bind method looks up each child by id and breaks out with missingId when a lookup fails. That produces the "Missing required view with ID" NullPointerException. The main screen also expects hypervisorIcon, reportIcon and settingsButton, none of which are looked up. It expects testManagerIcon and appBarLayout too, and those do not exist as fields.

I'll follow the pattern the class already uses. The three new ImageViews get their own ids, R.id.hypervisorIcon, R.id.reportIcon and R.id.settingsButton. Each is looked up the same way and breaks to missingId if absent, then passed into the private constructor. The name mismatches are handled like hamburgerButton: testManagerIcon is another field holding testManagerButton, and appBarLayout holds rootView, since the root is the app bar whose bottom the main screen follows. Keeping one view under two names is cheaper than renaming layout ids, which other readers probably still depend on. The new ids have to exist in the toolbar layout, or every inflation will throw. That layout probably still needs a look. The constructor is private, so the only caller is the bind method.

The same need shows up next door. The tab bar gets icon views and label aliases, the panel gets an action snack bar plus references to the toolbar and tab bar, and the drawer exposes the panel as contentLayout. A test should check three things. Binding a layout that has all the ids fills every new field. testManagerIcon is the same object as testManagerButton, and appBarLayout is the same object as the root. Leaving out any one of the three new ids raises the missing-id exception that names it.